Reconnect state is touched from both caller threads and the scheduler thread with no coordination. Retries can then use a stale delay or count, or go past the retry limit. Also, if the reconnect action itself asks for another retry, it still sees the old count and delay. Backoff and the limit should hold under concurrent use.

Right now `scheduleReconnect`, `cancelReconnect` and `resetState` read and write `retryCount`, `currentDelay` and `reconnectFuture` with no lock. The scheduled task updates `retryCount` and `currentDelay` on the scheduler thread, and only after `reconnectAction` returns. So a failing action that calls `scheduleReconnect` again probably reads the old count and delay. That can repeat a delay or allow one more retry past `maxRetries`. A concurrent `resetState` can also race with those updates.

I'll make the three methods `@Synchronized`. Inside the task, I'll bump the count and double the delay in a `synchronized(this)` block before invoking the action. In a Kotlin lambda, `this` is the manager, so it is the same monitor. I keep `reconnectAction` outside the lock so a slow connect doesn't block cancel or reset, and so a call back into `scheduleReconnect` can't deadlock. `resetState` calling `cancelReconnect` is fine because the monitor is reentrant. How `isManualDisconnect` and `shutdown` are accessed still needs a look. Tests should check that an action which reschedules sees delays of 1000, 2000, 4000, 8000, 8000, and that concurrent schedule and reset calls never exceed `maxRetries`.